The element converter still calls helpers that have been renamed or moved elsewhere in the project: the transformation core accessor, the exception factory for core errors, and the date-to-calendar helper. As it stands it does not build against the updated classes. It needs to point at the current names while converting values exactly as before.

Three spots in the converter still use the old names. datumTransformationToElement wraps the transformation's core object through getCoreTransformation. The ERROR case of the element-to-object switch builds its exception with CoreException.fromCoreError. The date conversion makes a Calendar with CalendarFactory.fromMillis. Elsewhere the exception class is now ArcGisException, and it has a fromCoreError that returns null when given null. The calendar helper is now DateTimeHelper.fromMillis, which returns a UTC calendar. The transformation accessor is probably now just getCore. I am only retargeting these calls and keeping the logic the same. ArcGisException also has a fromCore(Object) variant, but element.f() already gives a CoreError, so fromCoreError is the direct match.

Two things still need a look. I need to confirm that DatumTransformation really exposes getCore. I also need to check whether this file's imports must pick up DateTimeHelper from app.collections. A test should pin three results. An ERROR element should come back as an ArcGisException carrying the core error's code and message. A datetime element should give a UTC Calendar at the same millisecond value. A null transformation should still convert to null.